When loading the theme order list fails on the network, the screen stays stuck in its refreshing or loading-more state, and the page counter stays advanced. A failed load should end the spinner and roll back the page. The screen should also stop loading its first page twice on open.

Today the onFailure callback in ThemeOrderActivity only calls super and does nothing else. The empty-page path already decrements pageNum and ends the refresh layout, but a network error does neither. BGARefreshLayout stays stuck in refreshing or loading-more, and a later load-more skips a page because pageNum was already incremented. onCreate also calls initData() right after initView(). The opening refresh then fetches the first page again, so the first page is requested twice.

I'll mirror the empty-page handling in onFailure. On the UI thread I decrement pageNum unless it is 1, then call endLoadingMore and endRefreshing. Guarding on pageNum != 1 means a failed refresh can't push the counter below 1. I'll drop the initData() call so the opening refresh is the only first load, and update the pageNum comment. ThemeActivity gets the same failure handling. A test should stop the server, begin a refresh, wait for the layout to return to IDLE, then refresh again after restarting the server and see the items return.